After a bind token is applied for, the QR code on the add-by-QR screen shows the new payload. Tapping it to enlarge still shows the older payload held in qrcodeToken. The enlarged view should show exactly the same payload as the visible code, so the camera scans the token that is currently valid.

In applyBindTokenSuccess I store the returned bind token in mBindToken and build a JSON object from it with "p" set to the wifi password and "t" set to the token. I pass that object's string to createQrCode so the on-screen image shows it. The comment there says this path does not update qrcodeToken. Since the enlarge path hands qrcodeToken to the next activity as the "qrcode" extra, the enlarged view keeps showing whatever payload was there before the token arrived.

The simplest fix is to assign qrcodeToken from bindInfo.toString() right before calling createQrCode, so both views come from the same string. The payload still has no "r" field, and the comment should say so and note that it now becomes qrcodeToken. The test should decode the shown code, click it, and assert that the "qrcode" extra parses to the same JSON object. It should also check that "t" is still passed on as bind_token.